The shop-buyer load listener casts `response.result` to `ShopBuyerModel` before it reads `userAddress`, which means it has to import the model class. The response type should expose its result as a typed buyer model, so callers can read fields directly without casting. That keeps the listener simpler and lets the compiler check the access.

Right now, when the buyer data loads, the listener switches the order into modify mode. It then copies only `userAddress` from the loaded result onto `OrderActivity.getOrder(this.activity).shopBuyer`, leaving the other shopBuyer fields as they are, and passes that shopBuyer to `updateReceiverInfo`. To get the address it has to cast `response.result` to `ShopBuyerModel`. That probably means the `result` field on `ShopBuyerModelResponse`, or on a shared base response it inherits from, is declared with a general type. I want to fix this in the response class, probably by declaring `result` as `ShopBuyerModel` or by making the base response generic. That is better than keeping casts in every listener.

Once the field is typed, the cast and the `ShopBuyerModel` import in this listener can go. I still need to check the other places that read `result` on this response type, since they may carry casts that become redundant or stop compiling. A test should show that loading a buyer copies only the address and keeps the existing shopBuyer values.